The "more matters" search screen test checks that filtering by county (兴宾区) narrows the list, but it stops there. It never checks what a user gets when they tap a matter in the filtered list: the guide page should open in the matter web view, with the right matter code and region in its address. The test also leaves a debug print behind, and it finds the county row loosely by any text in the row. Extend the test so it covers tapping into the guide, and make the county selection strict.

Right now the test seeds the matter screens, searches "区", taps "查看更多事项服务", and checks that GXSearchMoreActivity starts. It then opens the county spinner and walks the dept_list adapter. It clicks any row where texts(item) contains "兴宾区", and asserts the shown matters plus the spinner label now_spinner_tv1. It also prints texts(popup) to stdout, which is just noise. Nothing exercises the item_goto_content button, so the step where a user actually reaches a guide is untested.

I'll extend the same test rather than write a new one, and rename it to moreMattersFilterByCountyAndOpenTheGuide. The guide we expect depends on the filter having run: we only know the visible matter is 义务教育入学登记 in 兴宾区 after the filter, so the sxbm 451302-JY-001 only makes sense there. After the existing asserts I'll click item_goto_content and take the next started activity. I'll assert that it is GXMatterWebViewActivity and that its "URL" extra is AppConfig.GUIDE_URL plus "?sxbm=451302-JY-001&qhdm=" plus AppConfig.REQUEST_TIMEOUT_MS. That qhdm part follows what the app builds today. A timeout constant is an unclear source for a region code, so that spot in the app still needs a look. I'd rather the test record the current URL than guess a different one.

Both clicks go through views that probably guard against rapid repeated taps, so a second tap soon after the first could be swallowed. Before the "查看更多事项服务" click and before the guide click I'll call GXSearchActivityTest.allowTaps(), the shared helper other tests like ScanActivityTest also rely on. That keeps the clicks from depending on how fast the test runs.

For the county row, I'll read the dept_title TextView of each row and compare it exactly with "兴宾区", not search every text in the row. That pins the click to the row whose title is the county and avoids matching stray text elsewhere in the row. I'll drop the println, import TextView, and use it for the now_spinner_tv1 cast too. I'll also import AppConfig and GXMatterWebViewActivity. The test should pin down the started class and the exact URL string.